The PDU classes' pduRead methods pass bare byte literals such as 16, 0x10, 8 and 1 to pduReadVector as element type codes. This is hard to read and easy to get wrong. NFFlow's match and collect statement lists, along with the similar lists in the other PDU readers, should name the wire type they expect so the intent is clear and consistent.

In NFFlowImpl.pduRead, the two vectors holding matchStatements and collectStatements are read with pduReadVector(buffer, (byte) 16). The 16 is the type code for structured PDU elements. Other readers use the same value, sometimes spelled as 0x10, and also 8 for strings and 1 for raw bytes. DHCPOptionsImpl even carries a comment explaining "8 for strings, 16 for structures" because the literals say nothing on their own. I want each call site to use a named constant from IPCMessageConstants instead: DATA_TYPE, STRING_TYPE or BYTE_TYPE. The values on the wire must not change, so I need to confirm those constants equal 16, 8 and 1 exactly and have a type pduReadVector accepts.

The change only touches the element-type argument. The casts to FlowMatchStatement and FlowCollectStatement, and the list construction around them, stay as they are. The same substitution goes into the other readers: TCP, DHCP, BGP, DNS and SNMP. A round-trip test on an NFFlow carrying both statement lists should check that parsing gives the same result as before.